StyledLineHeightTextView still depends on our in-house theming helpers for three jobs: wrapping its context with the theme overlay, reading dimension attributes from the text appearance, and checking whether line height is enabled. The Material Components library provides equivalents for all three. We want this view to use the library's versions so we are not maintaining duplicate helpers, while keeping the view's line-height behaviour exactly as it is now.

Today the constructor passes the context through ThemeOverlayWrapper.wrap before calling super, so the overlay also covers the view's own attributes. applyStyleAttributes runs afterwards and depends on getContext(). The dimension lookup loops over an ordered array of attribute indices and stops at the first value that is not negative, calling DimensionHelper.getDimensionPixelSize with a default of -1. isLineHeightEnabled asks PrefsHelper.resolveBoolean for PrefKeys.lineHeightEnabled, defaulting to true. None of this logic needs to change. Only the helpers behind it are duplicated.

The plan is a straight swap. MaterialThemeOverlay.wrap replaces the overlay call and takes the same arguments. MaterialResources.getDimensionPixelSize replaces the dimension read. MaterialAttributes.resolveBoolean replaces the flag check. The call order stays the same: wrap before super, attribute parsing after. The loop guard `value < 0` and the -1 fallback also stay. I am not rewriting the loop or inlining the lookups with TypedArray calls, because the library versions already cover the theme-resolved cases the old helper probably handled.

Some things still need checking. I am not sure MaterialResources and MaterialAttributes are public API in the version we depend on. If they are library-internal, calling them may raise restricted-API lint errors. I also need to confirm that PrefKeys.lineHeightEnabled is an attribute id that MaterialAttributes.resolveBoolean can resolve from the theme, rather than a preference key.

Other callers of the old helpers probably need the same migration. The helpers can only be deleted once nothing references them.

Tests should pin down two things. First, line height from the text appearance is still applied, and when no attribute is set the result stays -1. Second, disabling the flag through the theme still turns the behaviour off.